On the waiting-for-driver screen, the remark and tip labels can show stale values. If the order is shown once with a remark or a thank fee and then again without one, the labels still say "已备注" or the old tip amount instead of going back to their normal empty-state text. The remark popup can also keep showing old content. Separately, adding to the tip (the "add" mode) when the order has no thank fee yet crashes instead of treating the current fee as zero. The screen should always reflect the current order data, and adding a first tip should work.

The method that fills the views from mStrokeInfo only writes to mTvStrokeRemark when there is a remark or getIs_change() is 1. It only writes to mTvStrokeTip when getThank_fee() is non-empty. In the other branches it leaves those labels alone. That works on the first pass, because the labels still hold their layout text. But mRefreshTimer suggests this method probably runs again with fresh data. Once "已备注" or "5元" has been written, nothing ever puts the original text back. The cached mStrokeRemarkWindow is probably built from the remark that was current when it was first opened, so it can go stale in the same way.

I want each branch to set its label explicitly. For the empty case, I need whatever the layout originally shows. I could hardcode a string resource, but that would duplicate the layout and drift if someone edits it. So I'll read mTvStrokeRemark.getText() and mTvStrokeTip.getText() right after findViewById, before any data is bound, and keep them in two CharSequence fields. The remark branch gets an else that restores the saved remark text. The tip's else branch, which already sets the price, also restores the saved tip text. Capturing them at that moment matters. If it happened after the first bind, the "default" could already be "已备注".

For the popup, the simplest correct move is to set mStrokeRemarkWindow to null whenever the info is re-applied. The next open then rebuilds it from the current mStrokeInfo. I should check that the code opening the window already handles null by creating it, which the lazy-cache pattern suggests but I need to confirm.

The crash is in onUpdateTipSuccess with modifyType 1. It calls Float.parseFloat on mStrokeInfo.getThank_fee(), which throws when the fee is empty. The info method already treats an empty thank fee as "no tip", so an empty value is a normal state, and adding a tip from there is the first-tip case. I'll treat an empty current fee as 0f before the BigDecimalUtil.add call. The doc comment needs to say that an empty fee counts as 0. Mode 0 replaces the fee outright and is unaffected. The incoming fee and the price still have to be numeric; I'm not changing that contract. After the add, the stored fee becomes the Float.toString form, such as "3.0", so the later price computation parses fine.

Edge cases: a fee of "0" is non-empty and still shows as "0" plus the currency unit, the same as before. Also, getIs_change() being 1 with an empty remark still shows "已备注", which I'm keeping.

A test should bind info with a remark and a thank fee, then rebind without either. It should check that both labels return to their layout text and that the price shows the plain getPrice() value. It should also check that the remark window field is cleared after a rebind. Finally, it should call onUpdateTipSuccess("3", 1) with an empty thank fee and check that nothing throws. The stored fee should become "3.0" and the tip label "3.0" plus the currency unit, and the price should show price plus 3 with two decimals.